A WeChat login currently saves the member with only an openId and token, so no nickname or avatar appears on the "mine" page afterwards. A second try on the same login page after cancelling also goes wrong, because WeChat's code can be used only once. After a WeChat login, the member should carry the WeChat nickname and avatar. Retrying after a cancel should work, with each answer from WeChat exchanged exactly once.

Right now IntentHandler exchanges the code for an AccessToken and lets WxLoginFlowJob refresh it. It then maps the refreshed token straight into a LoginUserInfo whose nickname and avatar are null. To fill them in, I'll add a userInfo call on ToolApiService and make it with the refreshed access_token and openid. If the response isn't a success, I throw WxLoginException so the existing error handlers end the login. Otherwise I build the LoginUserInfo from nickname and headimgurl. The second problem is in attach: every call adds another OnNewIntentListener. So after a cancel and a second tap, the same page holds two consumers, and WeChat's single-use code would be exchanged twice. I'll add the listener only when the activity isn't initialised yet or is a different instance. I prefer that to removing and re-adding a listener, because it leaves the existing consumer in place.

The test should pin the retry path. It cancels first and checks the toast and that no member was stored. Then it idles the main looper past the button's debounce and taps the WeChat button again, since the agreement is already checked, and delivers an OK answer. After that, the mine page's name view should show the WeChat nickname and the stored member should have the openId. The backend should hold exactly two wechat_access_tokens entries, one code exchange plus its refresh. A duplicated listener would push that count past two.